When a fragment derived from the base fragment goes to the back stack and its view is recreated, its loading and navigation observers stack up and fire twice. A loading dialog can also outlive the view. Observers and the dialog should follow the view's lifetime.

Right now observeViewModel registers loadingStatus and navigationEvent observers with the fragment itself as the owner, and it is called from onViewCreated. A fragment on the back stack keeps its own lifecycle alive while its view is destroyed and recreated. So every return to the fragment adds another observer, and the old ones are not removed until the fragment itself is destroyed. That means duplicate showLoading calls and repeated onNavigate for one postcard. Switching the owner to viewLifecycleOwner ties each registration to the current view, so the old ones drop off in onDestroyView. Leaving the owner as the fragment and removing observers by hand would be more fragile.

The loadingDialog is the other loose end. It is dismissed only through the hide path, so if the view goes away mid-load it can linger and keep a stale reference. I'll dismiss it and clear it in onDestroyView, before calling super. Subclasses that override observeViewModel and still pass this probably need a look. A test should rebuild the view and check that one navigation event calls onNavigate once.